Every call that opens the main screen on the first tab passes a bare 0 for the tab index, in the guide, login and splash flows. That magic number hides intent and breaks quietly if tab order changes. These callers should refer to the first tab by a named value instead.

In GuidePresenter's success callback, after finishing the activity and marking the notice as shown, I call MainLauncher.launchMainTab(activity, 0). The 0 carries no meaning by itself; a reader has to know that MainFragment orders its tabs so that index 0 is the first one. The same literal appears in LoginBasePresenter, LoginPresenter, GuideFragment and InitFragment's onAdDismissed. I also want to tidy other bare numbers at the same time: the countdown values in InitFragment, the last threshold in GameLoadWaitFragment, and the SDK level checks in WebViewFragment.

I'm using MainFragment.TAB_FIRST rather than a private constant per caller. The tab order belongs to MainFragment, so the name should live there and every launcher call should share it. Here that means importing com.gg.box.case_.main.MainFragment and swapping the argument. Behaviour should not change as long as TAB_FIRST equals 0, and that value is the thing a test should pin down. I still need to check that GuideFragment imports MainFragment too.